On the red packet selection screen, the line meant to say how much of the investment red packets may cover does not show the right wording. It may also not be visible at all. Users should see a line such as "红包最多抵扣投资金额的1%" so they understand the deduction limit.

Right now SelectRedPacketActivity builds the percent line with getString(R.string.select_red_packet_title, ...). It passes the integer percent, so 0.05 becomes 5. That is the title resource, not a string meant to describe the percentage cap, so percentText ends up with the wrong wording. I also never set the view's visibility, and I suspect the layout starts it hidden, which would explain why nobody noticed. I'll check that in the layout. The cap itself, maxDeduct = payMoney * percent, is fine and stays as it is.

My fix is to format the value with a dedicated select_red_packet_percent string and then make percentText visible. I'm adding a new resource instead of rewording the title, because the title is probably used elsewhere. The new string has to exist and take one placeholder. The test opens the screen with 2000 and a 0.01 percent and asserts that the select_red_packet_percent view reads "红包最多抵扣投资金额的1%". The existing check on the condition text, "本次最多可使用20元红包", stays as it is.